The world state keeps two separate byte fields for what is effectively the same information. One is the public slotType; the other is a package-private field holding the kind of area the lead character is standing in (fishing, mining, osmanthus). The duplicate invites confusion and drift. The area kind should live in a single field, so that the map screen's corner label and the key-8 hint always read the same value, with no change to what players see.

Each tick, MapScreen takes the lead role's hit box from GameState.partyRoles[0].getHitBoxes(1). It resets the world state's zoneType to 0. Then, if no script is running, it scans the active events whose kind is greater than 0 and stores the kind of the first one whose phase rectangle overlaps the hit box. The draw code checks that value for 2, 3 or 4 to show "钓鱼区", "挖矿区" or "桂花区". KeyHandler reads the same field on key 8 when it is greater than 1 and shows the matching tool hint. EventScript also declares a public slotType byte, so the class carries two fields for one idea, and only the non-public one is in use here.

I will drop zoneType from EventScript and use slotType at every read and write: the reset and assignment in MapScreen's update, the three comparisons in its draw, and the four checks in KeyHandler. The other option is to keep zoneType and delete slotType. I prefer keeping the public field, since it is probably the one other code is meant to reach. Before I switch, I still need to check whether anything else writes slotType with a different meaning. If something does, the per-tick reset to 0 would now clobber it, or its writes could show a wrong area label.

After the change, the compiler will catch any leftover zoneType reference. A test should place the lead role inside an active event of kind 2, 3 and 4 and check the label and the key-8 message for each. It should also check that walking out, or starting a script, brings the value back to 0 and hides the label.